The address-book DAO is written against short, unclear type and helper names for the database, queries, statements and cursor utilities. Nobody can read a method and tell what `b()`, `c()`, `o()` or `j()` do without the class comment, and argument orders are easy to get wrong. I want this DAO, and the sibling DAOs in the same package, expressed in the standard Room and SupportSQLite API names, with the same behaviour, so the transaction pattern and query helpers read plainly and new methods can be added without guessing.

Today every write method in AddressBookDaoImpl calls `__db.b()`, `__db.c()`, `__db.o()` inside the try and `__db.j()` in finally, and the class comment exists only to explain that ordering. `__db` is typed as `m_2`, queries are `q_2` built by `q_2.f(count, sql)`, statements are `f_2`, placeholders come from `x_2.D(size, builder)`, column lookups from `x_2.u0(name, cursor)`, and the cursor from `m0_2.E(__db, statement, false)`. `updateFields` also calls `__db.a()` and compiles through `__db.g().writableDatabase`. The behaviour is a normal Room DAO; only the names hide it.

The need is readability and safe maintenance. These operations map one to one onto RoomDatabase: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotMainThread`, and `openHelper`. Queries map onto `RoomSQLiteQuery.acquire`, statements onto `SupportSQLiteStatement`, and the helpers onto `StringUtil.appendPlaceholders`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. I switch the field type to RoomDatabase and the imports to those classes, and rewrite the class comment and inline comments in the real method names so the documented order reads directly.

I'm renaming in place rather than wrapping the old names behind helper methods or typealiases. An alias layer would keep two vocabularies alive and the comments would still need translating. Calling the framework API directly is what the other DAOs in this package are moving to as well, such as MessageDaoImpl, ResourceVersionDaoImpl and ScripDao, so the package ends up uniform.

The risky part is argument order, because several helpers flip it. The placeholder helper took the count first; `appendPlaceholders` takes the builder first. The column lookup took the name first; `getColumnIndexOrThrow` takes the cursor first. The query factory took the count first; `acquire` takes the SQL first. `DBUtil.query` also takes a fourth argument, and I pass null for it. In `updateFields` the bind positions must not move: sectionID stays at index 1 and cids start at 2, so three cids bind at 2, 3 and 4, and the placeholder count still follows `cids.size`. In `getByKeys` the argument count still equals the list size. In `getByKey` a null cid still binds SQL NULL, so it still returns null. `deleteByKey` still binds before `beginTransaction`. Both prepared-statement deletes still hand the statement back after `endTransaction` in finally.

Some calls keep their old short names here: the insert and update adapters' `e(...)` and the prepared statements' `a()` and `c(...)`. In ResourceVersionDaoImpl those become `insert`, `acquire` and `release`, so I need to check how the adapter and statement fields in this class are declared and built before deciding whether their calls change too. The comment in `deleteByKey` still says the statement goes back through `c()`, and that wording should follow whatever the release call ends up being. The `e0_2.p` call that starts the `getByKeys` builder also keeps its unclear name and probably wants the same treatment later. The other DAOs in the package need the same rename, and ScripDao's insert adapter is still declared with the old `d_2` type while being built from EntityInsertionAdapter, which needs a look.

A test should pin the observable behaviour rather than the names. Insert a few rows and read them back with `getByKey` and `getByKeys`. Confirm a null cid returns null. Check that `updateFields` with a section and three cids deletes exactly those rows in that section. Check that `deleteByKey` and `clearAll` remove what they should. Also check that a failing insert leaves nothing committed, which exercises the begin, success and end ordering.